ChatContainerViewModel still uses Java-style accessors: the disclaimer event is exposed through a getter function, and the "no MC notice shown" flag on AppManager is read and written through get/set calls. This is out of step with the Kotlin property style used across the view models. The class should use plain properties, with the same behaviour for the notice and the disclaimer.

Right now the view model exposes `_showDisclaimerEvent` through `getShowDisclaimerEvent()`, while the navigation events next to it are plain `val`s. It also talks to AppManager through `setNoMCNoticeShowed(true)` and `isNoMCNoticeShowed()`. This is the same getter-function style being replaced elsewhere, for example the LiveData success, loading and failure helpers moving to an extension form. I'm turning the disclaimer accessor into a read-only `val` with a `get()` that returns the mediator as `LiveData`. I'm also treating the AppManager flag as a property: assign `isNoMCNoticeShowed = true`, and read it without parentheses.

The behaviour must stay the same. `_showNoMCNotice` still emits the negation of the stored flag, so it emits true until `setNoMCNoticeShowed` runs and false after that. This depends on AppManager actually exposing `isNoMCNoticeShowed` as a mutable property, which I need to confirm. Java callers would keep `getShowDisclaimerEvent()`. Kotlin callers, probably the chat container fragment, must switch to `showDisclaimerEvent`, so I'll search for them. A test should check that the notice emission is true before the flag is set and false after, and that observing the disclaimer event still gets the mediator's values.